The VIP subscription screen that shows the native-payment QR code does not build against the project's current dependencies and shared helpers. It still uses an older QR encoder and decodes that encoder's packed internal bit storage by hand. It also calls the spacer helper and the payment-status routine with names and argument types the rest of the app no longer uses. The screen should build again and still render a scannable black-on-white QR code for the payment URL. It should also keep polling payment status so that it closes automatically once the trade completes.

Inside the `remember(codeUrl)` block, the screen gets a bit matrix from `QrEncoder.encode(codeUrl)` when the URL is non-empty. It then fills one ARGB int per module. Each module is read by indexing `bitMatrix.bits` at `rowStride * y + x / 32` and shifting by `x and 0x1f`. That loop depends on the encoder's private packing scheme. The surrounding UI calls `spacerHeight` with integer heights, and the `LaunchedEffect` keyed on `nativePayOutTradeNo.value` calls `runNativePayEffect`. Other screens are moving to a top-level `spacerHeight` that takes a Float, such as `spacerHeight(8f, Modifier)`. This screen has to follow suit. The payment-status call needs the same treatment: I switch it to `pollNativePayStatus` and still need to check that its parameters match what I pass.

I'm switching the encoding to ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` and no requested size. Requesting no size probably returns the matrix at its natural module size, and with ZXing's default margin it probably includes a quiet zone. I'm not rewriting the word/bit arithmetic for a new storage layout. Instead I read each module through `bitMatrix.get(x, y)`, so the loop no longer depends on how the matrix packs its bits. The rest stays as it is: `width`, `height`, the row offset and the black/white colour choice.

The existing edge handling carries over unchanged. An empty `codeUrl` skips encoding, and the surrounding `try` covers encoder failures. A test should encode a known URL and check three things. The pixel array should have exactly `width * height` entries. Each pixel should be black exactly where `get(x, y)` is true. The resulting bitmap should decode back to the same URL. I also need to confirm that the ZXing dependency is declared for this module.